Two things go wrong on the user screens. After leaving the favourites tab, the app keeps a global reference to that tab's list, so a destroyed screen stays in memory and can still be told to reload. On the comments screen, returning from another screen leaves the old comments on show, with no sign that a reload is under way, until fresh data arrives. Leaving favourites should release the list, and while comments reload only a progress row should appear.

Today the favourites fragment registers itself as the favourite callback in Constant, so that removing a favourite can reload the open tab from the backend. The registration is never undone. Once the user moves on, for example to settings, the static field still points at the destroyed Favourite and its list. My fix is to clear the callback in Favourite.onDestroy, but only when the registered callback is still this instance. A newer Favourite may already have registered itself, and a plain null would drop that live one. In the existing test for removing a favourite, I then click the settings item and wait until Constant.getFavouriteCallback() returns null.

On the comments screen, pausing and resuming starts a fresh load, probably on AsyncTask's serial executor, but the adapter keeps the previous comments until the result comes back. The resume path should put a single progress row in place of the old items while the load runs. That code path still needs a look when I make the change.

The hard part is testing the in-between state, because the reload normally finishes almost at once. I plan to queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the reload cannot run. Then I pause and resume, idle the main looper for 100 ms, and assert that the RecyclerView has exactly one child and no longer contains "Nice for the night". The latch must be released in a finally block. Otherwise a failed assertion would leave the serial executor blocked for every later test. After the release, I wait for the comment to come back, which shows the progress row really gives way to the reloaded data.